Code in the merchant settlement qualification screen has to cast the presenter's model to MerchantSettleQualificationModel wherever it needs purchaser data or wants to commit. These casts clutter the code and move type errors to runtime. Callers should get the concrete model type directly, with behaviour unchanged.

Right now `purchaser()` in QualificationScreen takes `activity.getPresenter().getModel()`, casts it to MerchantSettleQualificationModel, and then reads `getPurchaserInfoOutData()`. The activity's commit click handler does the same cast before it calls `commitPurchaserInfo()`. The cast is needed because `getModel()` is not typed as this model. The compiler cannot check it, so if the presenter's model ever changed, the mistake would only show up as a ClassCastException. I'm giving the presenter's model accessor the concrete type in the presenter and MVP base code. Every call site can then drop its cast, and the now-unused MerchantSettleQualificationModel imports can go too. A typed helper method that casts in one place would only hide the cast, not remove it.

While I'm in the activity, I'm also removing the redundant view casts on `findViewById`. This relies on the generic signature, so the project's SDK level still needs a quick check. No runtime behaviour should change. A test should confirm that `purchaser()` still returns the model's purchaser info, and that the commit button still calls `commitPurchaserInfo()` once `checkPurchaserInfo(true)` passes.